Changing the avatar on the account screen has no check for what happens when the image upload fails. A failed upload must leave everything as it was. The screen's user and the saved profile on the server should both keep the old avatar. The user should see the server-error message rather than a success toast. Picking and cropping again should then work and save normally. Today only the successful path is checked. A failure that quietly points the profile at an image that never arrived, or leaves the screen out of step with the server, would go unnoticed.

The avatar test in MyAccountActivityTest runs the whole flow once. It calls alterAvatar, chooses the gallery item in the dialog and checks that the pick intent is ACTION_PICK. It returns a content URI, checks that the crop intent carries that URI, writes a small JPEG-like byte array to the crop's EXTRA_OUTPUT path and returns RESULT_OK. It then waits for "保存成功" and checks that detail().headThumb matches what a fresh MyAccountActivity loads into MyApp.user. Nothing covers an upload error. The upload callback probably handles a failure by going on to save the profile, or by writing a new headThumb onto the screen's user anyway. Whichever it is, I still need to confirm it in MyAccountActivity and make the error path stop before any profile save or local change.

For the test, I want the failure and the recovery in one run, because the recovery is part of the claim. After a refusal the same screen must still accept a second pick, crop and upload. So I move the pick, crop and write-the-image sequence into a private static helper and call it twice. I keep the assertions on the pick action and the crop data inside the helper, so both rounds check them. Copying the block inline would work but would double the longest part of the test. A separate test method would lose the point that the screen recovers.

The failure comes from server().failNext("/upload", 1), the same harness call the list tests use for their endpoints. What its second argument means exactly is worth a look in the harness before I rely on it. Before the failing round I capture detail().headThumb. After it, I wait for the toast to equal getString(R.string.web_server_error) and assert two things. First, account.user.headThumb still equals the captured value. Second, detail().headThumb on the server still equals it too. Checking only the server would miss a screen that shows or later saves a stale key. Checking only the local user would miss a profile save with an empty or unchanged key.

Some edge cases matter. The second round rewrites the crop output file, so leftovers from the first attempt do not matter. ShadowDialog.getLatestDialog must return the newly shown chooser and not the old one. The second round ends on "保存成功" again, and the rest of the test stays as it is, including the reload through a fresh MyAccountActivity. That shows the retry saves exactly as a first-time success would. I also update the Javadoc so it states that a failed upload saves nothing.

Beyond this test, the production fix goes in the upload error handling of the account screen. The success path, which fetches a token, uploads, then saves the profile with the new key, should keep working as the second round checks. The related list tests move toward similar failure-then-retry coverage, so this fits that pattern without needing changes of its own elsewhere.